The log database's implementation class is built against an older open-helper style of database setup. It builds its helper from a schema callback, tracks changes with its own tracker class, and hands out a DAO type and accessor that the rest of the log module no longer uses. It needs to work with the current Room runtime and the module's current DAO. Opening, creating and validating the LogItem table must keep working. Existing on-device databases must open under the same identity hash. Callers must get their DAO through the database's logItemDao() accessor, and the database must support clearing all tables.

Right now LogDatabase_Impl overrides createOpenHelper. It wraps a SchemaOpenCallback around a LogDatabaseCallback, passes it the identity hash f20134839cab23ea642d145343f0c0d9 and the legacy hash a517de315a8faf1173911cb087de60dd, and asks the configured helper factory for an OpenHelper. It also overrides createTracker to build a TableChangeTracker over "LogItem". Beyond that it reports type converters that map LogDao to an empty list, an empty set of auto-migration specs and an empty auto-migration list. The DAO comes from getLogDao(), which lazily builds a LogDao. Where those callback, persistence, sqlite, helper and schema packages come from is unclear. What matters is that they are not the Room API the abstract LogDatabase now extends, and the DAO it now expects is LogItemDao, with LogItemDao_Impl as its generated implementation.

The cause is that the database class and its generated companion have drifted apart. Patching the old helper path to compile would keep me on a setup API that current Room has moved away from. So I am moving to the shape current Room expects. createOpenDelegate returns a RoomOpenDelegate for version 1 with the same two hashes. createInvalidationTracker replaces the custom tracker, and clearAllTables is implemented. Keeping both hashes unchanged is the key decision. Room compares the stored identity hash in room_master_table against the delegate's hash, and changing it would make existing installs fail validation or need a migration that does not exist.

The delegate has to own schema creation itself now. createAllTables creates LogItem with an autoincrement `_id` and non-null `pid`, `tid`, `time`, `level` and `log` columns. It also creates room_master_table and writes row 42 with the identity hash. I still need to check the LogItem entity and LogItemDao_Impl's SQL to be sure these column names, types and nullability match exactly. A mismatch would show up only at runtime. dropAllTables drops only LogItem. onOpen calls internalInitInvalidationTracker so the tracker's triggers get installed on the connection. onCreate and the migrate hooks stay empty because there are no migrations or extra callbacks.

Validation is intentionally light. onValidateSchema reads TableInfo for LogItem and fails with "LogItem is missing" only when no columns come back. It does not compare columns one by one, so a table with drifted columns would still pass. That is acceptable for a log store, but I should keep it in mind. The invalidation tracker's shadow-table map changes type to String-to-String, as InvalidationTracker's constructor takes it. Both that map and the view map stay empty, since LogItem is the only table watched. The type-converter and auto-migration overrides go away, because the new base class probably supplies defaults. I should confirm that against the Room version in use.

The accessor becomes logItemDao() and keeps the double-checked locking on the volatile `_logDao` field, which is now typed LogItemDao. It builds a LogItemDao_Impl the first time and returns the same instance after that. clearAllTables calls performClear(false, "LogItem"). The false says no foreign-key handling is needed, which fits a single table with no relations. Every caller of getLogDao() and LogDao elsewhere in the module has to move to logItemDao() and LogItemDao, and LogDatabase itself must declare that abstract method. That probably also means removing the old LogDatabaseCallback wiring.

A test should open a fresh in-memory or temp database and assert that LogItem exists with the expected columns. It should assert that room_master_table holds the unchanged identity hash, and that logItemDao() returns the same instance on repeated calls, including from two threads. It should also show that rows inserted through the DAO disappear after clearAllTables. A second test should open a database file created under the existing hash and confirm it opens without a migration error.